When someone follows or unfollows a creator from the video feed or the video list, the wrong view changes on the visible item: the video cover gets hidden or shown instead of the follow icon. The follow icon should reflect the follow result, and the cover should stay untouched.

VisibilityTask runs after a follow result arrives. For type 0 it takes the first child of the VideoFeedFragment pager, and for any other type it takes the first child of vpVideo1 on VideoListActivity. It treats that child as a RecyclerView, asks `G(position)` for a holder and, if the holder is bound, sets `coverView` to INVISIBLE or VISIBLE from `hidden`. The observer passes `followBean.isFollow()` as `hidden`, so the view being toggled should be the follow icon, not the cover. I am switching both branches to `followIcon`, keeping INVISIBLE so the icon's layout space is held, and updating the comment to match.

Along the way I am replacing the unclear `G` call with `findViewHolderForAdapterPosition`, and the feed fragment's pager field with `viewPager`. ViewUpdateTask and PlaybackToggleTask need the same renames. A null holder (the item has scrolled away) stays a no-op. A test should post a follow result for a bound position and check that only `followIcon` changes visibility while `coverView` does not, in both the fragment and the activity paths.